When a category row in the category list is recycled for a category whose item list is null or empty, its nested game grid still shows the previous category's games. Such categories should show an empty grid instead, so no category ever displays another category's items.

In onBindViewHolder, CategoryAdapter sets a GridLayoutManager and a new PopularGameAdapter on holder.itemsRecyclerView only when category.getItems1() is non-null and non-empty. Otherwise it leaves the nested grid alone, and the comment above the check says so. That was harmless only while a holder was never reused. Because RecyclerView recycles row holders, a row that last showed a populated category keeps that category's adapter. When it is rebound to an empty category, the stale games appear, and tapping them fires onItemClick for the wrong category.

The fix is an else branch that calls setAdapter(null), which clears the grid without building an empty PopularGameAdapter. Binding an adapter over an empty list would also work, but null avoids the allocation. The stale GridLayoutManager can stay, since the populated branch sets a fresh one anyway. I will reword the comment to match. A test should bind a holder to a populated category, rebind it to a null list and to an empty list, and assert that the nested RecyclerView has no adapter each time.